The video call's button actions sit in a separate class that cannot reach what they need on the video call screen. They cannot get at the view model, entering picture-in-picture, or leaving the call. So the camera, mic, picture-in-picture and hang-up buttons cannot be wired up. These controls should work from that action class.

Right now VideoCallActivity keeps its viewModel, enterPictureInPicture() and leaveCall(activity) private. VideoCallActions dispatches on a kind number and needs all three. It uses the view model's videoCallGateway (cast to ZoomSessionManager) to toggle video and mute. It calls enterPictureInPicture for kind 5. It calls leaveCall for kinds 4 and 6 and for any unknown kind. Those calls cannot compile while the members are private. I am making the three members internal rather than public, so they stay module-only. I am not adding getter wrappers like getViewModel(). The action class can then read activity.viewModel directly.

leaveCall still takes the activity as a parameter, so the callers pass activity explicitly. I am leaving that signature alone for now. A test should check that each kind reaches the right behaviour. Unknown kinds should leave the call. When there is no session or no own user, the video and mute toggles should do nothing.